The mapper that turns a WaterAnalysis record into the six label/value rows of the history detail menu is hard to read. Its locals are called string through string6, and the invoke parameter is called p1, so a reader has to trace each getString call to learn which label belongs to which row. I want these names to say what they hold: the date, requester, sample code, site, water type and sampled-by labels, and the analysis passed in. Nothing the user sees should change: same rows, same order, same text, same empty-string fallback for missing values.

Right now buildFieldItems does the same thing six times. It fetches a localized label from historial with getString, checks it with Intrinsics.checkNotNullExpressionValue, reads one field of the WaterAnalysis, and wraps both in an ItemInfoMenuRegistroData. A null value becomes "". The first five items already have readable names: dateItem, requesterItem, codeItem, siteItem and waterTypeItem. The sixth is built inline in the listOf call. The labels feeding them are still string, string2 and so on up to string6. invoke takes Object p1, casts it to WaterAnalysis and delegates.

The problem is readability only. With numbered names, matching string4 to Sitio_Muestreo and then to siteItem means scanning back up the method. It is easy to pass string3 where string4 belongs, and nothing would catch it, because every label is a plain String going into the same constructor. Naming each label after its row makes a mismatch visible at the call site, for example codeLabel next to samplingSite. The same goes for p1 in invoke, which tells a reader nothing about what arrives.

I rename in place and change nothing else. One option the code suggests is folding the six repeated blocks into a helper that takes a resource id and a nullable value. That would shorten the method, but it changes its shape and touches the null handling. This pass is meant to carry no behavioural risk, so I keep the structure. Each label gets a name that matches its item: dateLabel, requesterLabel, codeLabel, siteLabel, waterTypeLabel and sampledByLabel. The parameter of invoke becomes analysis. The literal message strings passed to checkNotNullExpressionValue, such as "getString(R.string.Fecha_Recepcion)", stay exactly as they are, since they describe the expression and not the variable.

The water type row is the one place that is more than a lookup. It indexes the keys of waterTypes with it.getWaterType() - 1 through CollectionsKt.elementAt, and the comment above it says a code outside 1..2 throws. Renaming the label next to it does not change that behaviour, and I am not changing the lookup here. If that needs attention, it belongs in its own change with its own test, not hidden inside a rename.

Nothing outside this method should need to change. The renamed items are locals, and the parameter name of invoke is not part of how Function1 callers invoke it. The class name, method signature, return type and array order all stay the same. I still want a quick search of the project for anything that reflects on parameter names, but that is probably nothing.

A test should pin down that the output is identical before and after. Build a WaterAnalysis with all fields set, call buildFieldItems, and assert six items. They should come in the order reception date, requested by, sample code, sampling site, water type, sampled by, and each label should come from the matching string resource. A second case with the nullable fields null should give "" for those values. A third should check that invoke with the same analysis returns an equal array. That covers the one real risk of a rename like this: a label accidentally swapped between rows.